Some methods in JoyoSdkWrapper have needless steps. getSdkConfig and getSdkProperties put a JSONObject into a local variable only to return it right away, and the shareImage callback log wraps the result map in String.valueOf. This is just noise. Simplify them without changing what they return or log.

I'll leave behaviour alone and only tidy the code. getSdkConfig reads the config map from JYEasySdk.defaultSdk(), wraps it in a JSONObject named object, and returns object.toString(). getSdkProperties does the same but returns the JSONObject itself, still inside its try/catch with the fallback to an empty JSONObject. In both, the local adds nothing, so returning the constructor call directly says the same thing. In the shareImage onCallback log, String.valueOf(result) is redundant because string concatenation already turns the map into text and prints "null" for a null map. The message is identical either way, including when the SDK passes a null result.

I'm not touching the empty catch in getSdkProperties or any logic in the callback. Those are separate issues. No callers need to change because no signatures move. A test should confirm that getSdkConfig returns the same JSON text for a given map, that getSdkProperties still returns an equivalent object, and that the log line reads the same for both a null and a non-null result.